The layout code calls string helpers through a class named `bi` with single-letter methods (`a`, `b`, `f`). At each call site you cannot tell whether a call compares, trims, slices or joins strings. This makes the URL checks for image files and the error-message building in the text-flow code hard to read and review. I want these helpers reachable under a descriptive class name with descriptive method names, used the same way across every file that calls them. Behaviour must stay exactly as it is: the same comparisons, the same substrings and the same message texts.

Right now the text-flow helper decides whether an image's file is a remote URL with a two-part test. The first part is `getFile().length() > 7` and `bi.f(bi.b(file, 0, 7), "http://") == 0`. The second part does the same with 8 and "https://". The negated form of this test guards the branch that puts an in-memory stream in place of a missing local file. The positive form, behind a null check on `getFile()`, leads into the HTTP download path. Further down, `bi.a(new String[]{...})` builds the " image file:" suffix and the "Image top or bottom margin is too large " exception message. Reading this, `f` turns out to be a comparison, `b` with three arguments a substring, and `a` over an array a concatenation. None of that is visible from the names.

The problem is only naming. The `bi` class and its overloads carry no meaning, and the same letter means different things by arity. In other files, `bi.b` with one argument trims and `bi.a` with four arguments is a culture-aware, case-insensitive compare. I plan to move callers to `StringExtensions` in `com.aspose.ms.System` with `compare`, `substring`, `concat` and `trim`, keeping each overload's signature and semantics one-to-one. I'm not rewriting these checks with `String.startsWith` or plain `+` concatenation, even though the code hints at that. The comparison overload may carry culture or ordinal behaviour that I'd rather not change quietly. Keeping the existing call shape also makes the rename mechanical and easy to verify.

The edge cases stay put because only names change. The strict `> 7` and `> 8` bounds remain, so a file string exactly equal to "http://" or "https://" still doesn't count as a URL. The null check and the `||`/`&&` grouping stay as they are. The exception text, including the "," between the two margins and the trailing `imgName`, must come out character for character the same.

This can't be done one file at a time if `bi` goes away. Every file importing `com.aspose.ms.System.bi` needs its import swapped and its calls renamed. That includes the table reader, the border renderer and the text-show operator. A stale comment in `BorderRenderer` refers to `bi.a` comparisons and should be updated too. After the sweep, a project-wide search for `System.bi` and `bi.` should come up empty, and the build must pass.

For tests, I want the URL classification pinned down. A local path should go down the missing-file branch. "http://host/x.png" and "https://host/x.png" should reach the download branch. A file equal to exactly "http://" should not be treated as a URL. I also want a check that the margin-overflow exception message matches the current text exactly, with and without an image file set. Those cover the comparison, substring and concatenation helpers at the places this file depends on them.